The MIDlet entry classes hold the connection-mode state in three static ints called valueOne, valueTwo and selected. Those names say nothing about their purpose: one is HTTP, one is TCP, and one is the mode in use. Every reader of the login, settings and connection code has to work that out again. The fields should get names that describe what they mean, with no change in behavior.

In class c, valueOne is set to 1 and valueTwo to 2, and selected starts out equal to valueTwo. The constructor reads setting 10 through MessengerCanvas.loadSetting and switches selected to valueOne if the stored value matches it. The canvases use the same fields. Setting 10 holding valueTwo while selected equals valueOne at login stage 0 triggers the "connected through HTTP instead of TCP" alert. The "Current Conn." label shows "HTTP" when selected equals valueOne, and the HTTP/TCP choice screen assigns the fields. So valueOne is the HTTP mode, valueTwo is the TCP mode, and selected is the current connection mode. I'll rename them to httpMode, tcpMode and connectionMode.

I'm only renaming. The values 1 and 2 and the TCP default stay the same. staticClinitSuperClone must keep mirroring the static initializer, and staticSuperCleaningRoutine must still reset all three fields to 0 and null out appVersion. Turning the fields into final constants could look tidier, but the cleaning routine writes them, so they stay mutable. Class d is a near copy and gets the same rename. Both canvases, including every advanceLogin check and the settings and choice handlers, must switch to the new names, or the build breaks. ConnectionTest should keep asserting the same behavior under the new names: setting 10 ends up equal to the TCP mode after setup, and after a relaunch the current mode matches whatever was saved as HTTP or TCP.